Several Robolectric screen tests answer a permission request with a refusal by hand, each repeating the same half-dozen lines: fetch the last requested permission, build an all-denied result array, deliver it, then let the looper run. One of these copies skips the null check. The refusal step should read as a single intent in every test, and behave the same everywhere, so these tests stay short and consistent.

Right now `refusingStorageClosesWithAnExplanation` in the help-release test pulls `getLastRequestedPermission()` from the shadow activity and asserts it is not null. It then fills an int array with `PERMISSION_DENIED` to match `requestedPermissions.length`, calls `onRequestPermissionsResult` with the request code, and calls `Screens.idle()`. The login test and the appoint test repeat the same block. In `refusingLocationThenOkOpensTheAppSettings` the `assertNotNull` is missing, so that copy would fail with a less clear error if no request had been made. The shared `Screens` class already holds the host actions (start, idle, toastOnTap), so one helper there that answers the last request with a refusal of everything it asked fits alongside them. I prefer that to a base test class or a per-file private method, because these tests already depend on `Screens` rather than on a shared parent.

The helper keeps the not-null assertion for every caller and idles at the end, so the toast and dialog checks that follow still see the result. After that, this file no longer uses `assertNotNull`, `PackageManager`, `ShadowActivity` or `Arrays`, and those imports can go. `shadowOf` stays imported since other tests in the file may still use it. The test itself must still check both the exact toast text "为方便您的使用，请同意world大师兄相关权限后进行操作" and that the activity is finishing. The login and appoint tests change the same way. In the same pass, the tab-title loops in the other tests can move to a matching tab assertion on `Screens`.